The ActivityData reader calls Room and other helpers through opaque names: androidx.room.G_2 for the query, com.bumptech.glide.c_2.V to run it, kotlinx.coroutines.C_2.v to look up columns, and NuDefaultsHolder for the shared Gson. None of these names say what the code does. They also tie the reader to odd packages such as glide and coroutines that have nothing to do with database reads. I want this reader to call the real Room query type and utilities, and to get Gson from the same defaults holder the other database code uses. It should read rows exactly as it does now.

Today ActivityRecognitionCallable holds a query typed as androidx.room.G_2 and runs it with com.bumptech.glide.c_2.V(database, query, false). It resolves six columns by name through kotlinx.coroutines.C_2.v: tracking_config_version, predictions, time_unix_epoch, tracking_state, battery_level and id. It decodes the predictions JSON with the Gson taken from NuDefaultsHolder.defaults. In the finally block it closes the cursor and calls roomDatabase.o(). Judging by the call sites, these are Room's query object, DBUtil.query, CursorUtil.getColumnIndexOrThrow and the query's release method, reached through names that hide what they are.

The same cleanup is going on in the sibling readers. HeartbeatCursorReader and QueryCallable are moving to androidx.room.RoomSQLiteQuery and the androidx.room.util helpers. The new InsertionAdapter, which writes the predictions column of ActivityData, gets its Gson from app.sensor.DefaultsHolder. This reader has to match, so reads and writes of the predictions JSON use one shared Gson configuration. If two holders could diverge, a list written by one could fail to parse through the other.

I could add a small local wrapper around the odd helpers. Calling the Room APIs directly is clearer, and it is what the other readers now do. DBUtil.query takes a fourth argument for a cancellation signal; I pass null, which keeps the non-cancellable behaviour of the three-argument call. The field keeps its name roomDatabase even though it holds a query, because it is a public field and renaming it would touch any code that reads it. That is worth a look later, not now.

The behaviour that matters has to stay put. The cursor is still closed in finally and the query is still released there, on every path. That includes the path where Checks rejects a null predictions value or a null Gson result partway through the rows. Column indexes are still looked up once before the loop. The result list is still sized from _cursor.getCount(). The parsing still uses JsonObjectConverter$predictionsListFromString$1's type token. Whoever builds this callable, probably the ActivityDataDao query method, must now pass a RoomSQLiteQuery. That call site and any other G_2 users still need checking, along with the removal of NuDefaultsHolder once nothing refers to it.

A test should insert ActivityData rows through the new insertion adapter, read them back with this callable, and compare every field, including the predictions list. That round trip confirms both sides share one Gson. Another case should store a predictions value that Gson turns into null and expect the null-check exception. A third should check that a missing column makes getColumnIndexOrThrow fail. In both failing cases the test should confirm the cursor is closed and the query released.